On the registration form, the birth-date field opens a plain numeric keyboard, which has no way to type the dots the DD.MM.YYYY mask expects. The field should be declared as a date input, so keyboards can offer date entry. This also lets the form be driven in tests.

In RegActivity the birth-date row is built with field(ITEM_ID_BIRTH_DATE, R.string.reg_birth_date, InputType.TYPE_CLASS_NUMBER). A MaskFormatWatcherWithCallback is attached, with a terminated "__.__.____" mask. The mask inserts the separators itself. Declaring the field as a generic number is still the wrong type: a numeric key listener may not accept the dots the mask inserts, and the field isn't marked as a date. I'll switch it to TYPE_CLASS_DATETIME or TYPE_DATETIME_VARIATION_DATE. That keeps a digit-oriented keyboard but allows date separators. I'm not replacing the masked text field with a date picker. The mask watcher and the form's validation still need to keep working unchanged, and a picker would mean a different list item type.

The new RegActivityTest fills the birth date with raw digits like "01021990" and expects the mask to accept them. It also expects that "3102" is rejected with "Дата в виде ДД.ММ.ГГГГ", and that "01022015" is refused by the server as under 18. The test should pin down that typed digits pass through the watcher into a valid date under the new input type.